The home tab's tool grid shows only eight tiles from the server. The study tools 名著阅读, 作业答案 and 预习笔记 are missing from it, so users have no way into their book lists from the main screen. Each of these three should appear as a tile, and a tap on it should open the common study-tool screen for that tool's book list, with the tool's name as the screen title.

Today the main screen test waits for the home tab's tile grid, rv_home_tools, to fill to eight items, then taps the 背诵 tile and expects ReciteMainActivity to start. The three study tools are not among the tiles, so nothing on the home tab reaches CommonActivity, the screen that lists a tool's books. The fix belongs in how the grid is built and in what a tile tap launches. The server-side tile data probably needs the three new entries too, which still needs a look. Each new tile should start CommonActivity with a "tag" extra naming its book list and a "title" extra carrying the tile's label. That keeps them on the same tap path the other tiles use, rather than adding a separate entry point somewhere else.

For the test, I raise the expected count from eight to eleven. Then, for each tool, I tap the parent of the label view and check the started intent: the class is CommonActivity, tag is "2" for 名著阅读, "3" for 作业答案 and "4" for 预习笔记, and the title equals the label.

One edge case is the grid adapter's 500 ms double-tap guard, kept in a field named oldTime. Taps made back to back in the test would be swallowed by it. Rather than sleeping, I reset oldTime to zero through ReflectionHelpers before each tap, which stands for a user tapping later than the guard allows.